In the installment dialog's staff privilege branch, tapping the buy button goes straight to fastBuy without first checking that the user is logged in. The branch already requires an address. It should also send a logged-out user to login rather than let the purchase proceed.

In initNormalUi both branches use the seckill view as the buy button. The javadoc already says the staff privilege branch checks for an address but does not check login before fastBuy. When addrEntity is null, the click handler shows the choose_addr_first toast and returns, which keeps the dialog open. When an address exists, it moves on to the skuEntity and productUuid check and the purchase, even if isLogin is false. So a logged-out user can start a fast buy, and the downstream call probably fails or behaves oddly.

I'll add a guard right after the address check. If isLogin is false, it calls AccountHelper.getInstance().from(new WrapperPage(binding.getRoot())).login() and returns. I'm not adding a toast here, because the login page is the clearer prompt for the user. Keeping the address check first means a user with no address sees the address toast before being asked to log in. I'll also update the javadoc to say each branch requires both an address and a login. I should confirm that isLogin is refreshed after login returns, so the next tap goes through. A test should confirm three things: a logged-out user with an address triggers login and not fastBuy, a logged-in user still buys, and a null address still shows only the toast.